Payment status polling confirms a paid payment through its payment reference and reports success with an event and a timeout setting that no longer line up with the rest of checkout. The rest of checkout now confirms the order itself. Polling should do the same: confirm the order once payment is paid, then emit the same completion event and honour the same polling timeout as the other checkout paths.

In the paid branch, PaymentStatusPollingCoroutine calls isPaymentConfirmed(reference) on the view model. When that returns true, it emits PaymentSuccessful(reference) and clears abortFlag. Pending states and ClassCastException failures compare System.currentTimeMillis() - startTime against paymentActivityViewModel.timeout. The comparison is strictly greater-than, so polling stops only after the limit is passed. The additional-auth and retry continuations have moved to getPaymentStatus, isOrderConfirmed and finishOrder, and resumePaymentFlow now asks for status by paymentId instead of orderId. This loop is the remaining caller that still confirms by reference and uses the old event and timeout names. Renaming only the calls is not enough. Confirmation has to be keyed on orderId, because that is what isOrderConfirmed takes. I need to check where orderId comes from in this coroutine. It is probably a constructor argument or a view model field.

I keep reference in the completion event so subscribers still get the payment reference. The paid branch still has no timeout check and keeps polling until the order is confirmed. Both timeout sites switch to pollTimeout together, so the pending path and the cast-failure path cannot drift apart. The comment about the "reference" being confirmed should probably be reworded. Tests should pin down four cases. A paid state with a confirmed order emits the completion event and stops. An unconfirmed order keeps polling. A pending state just past pollTimeout emits PaymentFailTimeOut. Repeated cast failures time out the same way.